Tests can only launch the player screen with its built-in default playlist. The new row context menu tests, for ringtone, download and cache items, need the screen to start with a chosen set of tracks, including remote files, already loaded. Without that, those menu paths cannot be exercised.

The Screen test helper currently sets up the media player info provider and serves binds for AudioService and AudioCacheService, then lets launch() start the activity. Whatever playlist the app loads on start is what the test gets. RowContextMenuTest needs a playlist with remote-file tracks served by a local test server, so I want a step that runs before launch() and seeds the playlist file the next start reads. The app appears to load "Audio618862_playlist.json" at start, and the refresh test relies on the next start loading the saved playlist. So the most faithful route is to write that file with Playlist.PlaylistLoader, the same path the app uses, instead of setting the current playlist in memory, which launch would probably overwrite.

I add saved(AudioItem...), which builds a Playlist with the fixed id and a name, writes it, and returns this so calls can chain into launch(). I need java.util.Arrays for asList. Tests should check that the launched screen shows exactly the saved tracks, and that remote rows get the download and play entries in their context menu.